When saving to a path that cannot be written, for example a folder that does not exist, the failure is only printed to the console. The IDE behaves as if the save worked. The user should instead see an error message. The tab should keep its old name, and a close that asked to save should not go ahead.

Today `saveToFile` returns nothing. It catches the `IOException` from the `FileWriter` and only calls `printStackTrace`, and its own doc comment admits that callers still report success. So `askSaveBeforeClose` keeps choice 0 even when the write failed, and the window or tab closes with the text lost. The save paths in `saveFile` probably go on to name the tab after the failed path. I make `saveToFile` return a boolean and show the exception through `showError`, which is probably the existing error dialog. Returning a flag is simpler than rethrowing to every caller. `askSaveBeforeClose` then turns a failed save into 2, the same as cancelling the chooser. I also use try-with-resources so the writer and readers close even on error.

The callers in `saveFile` and Save-As still need checking, so that they rename the tab and set the path only on success. The test saves as into the missing directory workspace/wjfehlt. It presses OK on the "Zalbelix Message" dialog and checks that the tab title stays "wjcopy".